The home screen no longer builds against the rest of the app. The image carousel library has moved to a newer major version, so the old calls for style, delay, images, loader and auto-play no longer exist. Several shared pieces have also been renamed: the date helper, the lesson model, the feed, grid and marquee adapter setters. Some helpers now need to be reachable from companion classes in the same package. The home feed, carousel, check-in check, recommended courses and pushed items should keep working exactly as they do now, just against the updated APIs.

HomeFragment drives most of the home page. It sets up a carousel from cached or freshly parsed Advert items. It checks the daily check-in by comparing a stored yyyy-MM-dd string with today. It fills a grid of tabs and a marquee of recommended classes, and it feeds articles, adverts and recommended courses into HomeFeedAdapter. All of this calls into code that has changed underneath it. The carousel library's old surface (setBannerStyle, setDelayTime, setImages plus a loader subclass, startAutoPlay/stopAutoPlay) is gone. The date helper and the lesson model now have different names, and the adapters expose differently named setters. The fragment has to follow those names. Its behaviour should not change.

For the carousel, the newer library uses an adapter model in place of an image loader. I will turn BannerImageLoader into a subclass of BannerImageAdapter<Advert>, constructed with the list, and move the body of displayImage into onBindView. The ImageView then comes from the BannerImageHolder. Because the adapter is typed, the Advert arrives directly and the old cast from Object goes away. The rounded corners on API 21 and up and the placeholder drawable set before the URL loads stay as they are. Style 1 probably meant the circle indicator, so I will set a CircleIndicator. The 5000 ms interval moves to setLoopTime. Both places that start the banner, initViews and FeedTask's post-execute, become setAdapter(...).start(). onStop and the single-item case call stop(), and the multi-item case calls start(). I am keeping the class name BannerImageLoader to limit churn, even though it is now an adapter.

The other renames are mechanical, and I want each one to mean the same thing as before. The date helper calls become DateUtil2.format2, getYear and getMonth. The check-in comparison in both places keeps the same "yyyy-MM-dd" pattern. The lesson list built from dataList becomes a list of LearningItem3, built from each JSONObject just as before. The grid adapter's loader call becomes initImageLoader. On the feed adapter, setDisplayMode becomes setShowImages, setAdverts becomes setExtraItems, setCourses becomes setTopItems and setItems becomes setArticles. The marquee uses bindData. I still need to confirm that each new setter has the same semantics as the old one, especially setShowImages, which still receives the value of AppUtils.getDisplayMode.

Some click handling now seems to live in separate classes in the same package. HomeMarqueeClickListener is built with the FeedTask, and LoginTokenListener with the fragment. So openMessageDetail, handleAdClick and requestOnePass drop private and become package-private. I would rather do that than make them public. FeedTask and BannerImageLoader each get a final field home pointing at HomeFragment.this. That way a helper holding only the task or the adapter can reach the fragment without relying on the synthetic outer reference.

There are a few edge cases. With an empty or null banner list the banner stays GONE and no adapter is set. With exactly one item the banner starts and then stops at once, which is the same order as before. The requestOnePass comment still holds: quickLogin must already be set. The recommended course is still inserted at index 0 before the adapter is told to refresh.

A test should pin down the carousel for zero, one and several adverts: visibility, whether it loops, and that onBindView loads the Advert's image with the placeholder set first. It should check that today's stored date sets checkIn to 1 and skips the query. It should also check that recommended courses and feed adverts still reach the adapter and appear after notifyDataSetChanged.